The Callback interface names its reader transfer notifications after file events and file removal, but the implementation shows they report a reader reading or writing a file or sub-file, with progress values. Callers and implementers are misled about what each callback means. The four methods should have names that say read versus write and file versus sub-file.

Today the interface declares notifyFileEvent, notifyFileEventWithType, notifyFileRemoved and notifyFileRemovedWithType. Each takes two positional longs. In SdkController the first pair forwards to eventDispatcher.notifyReaderReadNeonFile and notifyReaderReadNeonSubFile, and the "Removed" pair forwards to notifyReaderWriteNeonFile and notifyReaderWriteNeonSubFile. So "removed" is simply wrong. EventDispatcher calls them with the current position and the size of a transfer. I'll rename them to notifyReaderReadFile, notifyReaderReadSubFile, notifyReaderWriteFile and notifyReaderWriteSubFile. That matches the dispatcher's vocabulary without the Neon prefix. I'm renaming rather than adding overloads or deprecated aliases so there's no second meaning left behind.

Signatures and argument order stay exactly as they are. Only the names change. The javadoc that lists the sibling methods sharing the positional order also has to change. It has to name the three new siblings, not the old ones. Every implementer and caller has to be updated in the same change, including SdkController and EventDispatcher's sink calls. I probably also need to check for mocks or other Callback implementations elsewhere. A test should confirm that read and write, and file and sub-file transfers, each reach the matching dispatcher method with both longs in their original order.